The view-more row slot depends on names that are generic or defined somewhere else: a bare `LandscapeCardWidth` constant and a general `rememberGuardedActivation` helper. The landscape card width should live with the card-shape definitions under a DaltaLin-prefixed name. Selection guarding should go through the DaltaLin-specific select guard. Both changes keep the module's card code consistent and self-contained.

Today `DaltaLinViewMoreRowSlot` wraps `onSelect` with `rememberGuardedActivation`. Enter and D-pad centre reach `onSelect` only through that wrapper. The slot sizes landscape cards with `LandscapeCardWidth.swdp` and a height of 98.shdp, and it passes the same width as `containerWidth` to the inner content. I am moving the width into the file that holds `DaltaLinCardShape`, as `DaltaLinLandscapeCardWidth = 174`. Together with the 98 height, that keeps the 16:9 ratio. I chose a shared constant rather than repeating 174 in each use because the slot's modifier and `containerWidth` must stay equal. Square and portrait sizing stay as they are.

I am switching the guard to `rememberDaltaLinGuardedSelect`. It probably keeps the same semantics, but that needs checking before I rely on it. Other users of the old width name and the old guard helper probably need the same rename. A test should pin down that the landscape slot measures 174 by 98 in scaled units, with `containerWidth` matching. It should also confirm that a rapid repeat of Enter or centre still reaches `onSelect` only through the guard.